The completed-songs screen does not react to anything that happens outside it. When a generation finishes and the refresh broadcast goes out, or when the login token changes, the list stays stale. Deleting or renaming a song from the item menu also does nothing, because those entry points have no body. The screen should reload its list on refresh broadcasts and token changes, and delete and rename should reach the server and report back. All of this should be released when the screen's view model goes away.

In DoneMusicViewModel, the receiver's onReceive, the delete entry point খঞ and the rename entry point ঙণ are all declared native. ণঢ and ল২ have empty bodies, and the class does not override onCleared. Nothing subscribes the receiver or watches the user token, so the list never reloads when MusicGenerateRepository announces ACTION_REFRESH or when the session token changes. The repository now exposes deleteSong and renameSong as Observables that map non-success codes to ApiException and deliver on the main scheduler, so the view model only has to call them.

I make onReceive and a token Observer both call জশ(true, false), which is the existing reload path, so neither needs its own loading logic. ণঢ registers the receiver on musicRepository.broadcaster with an IntentFilter for ACTION_REFRESH, and ল২ attaches the observer with observeForever. There is no LifecycleOwner inside a view model, so observeForever is the right call, but it forces an explicit removeObserver. onCleared therefore unregisters the receiver and removes the observer before calling super. MineViewModel follows the same pattern. Because tokenObserver is a field initializer, where ল২ is declared does not matter, but I still need to check that ল২ is never called from a field initializer that runs before it. One edge case: observeForever fires at once if the token LiveData already holds a value, which triggers an extra reload. I accept that.

For delete and rename, I reuse the existing callback classes DoneMusicViewModel$3 and $2 and route both success (ঙ) and onError through them. I add each subscription with addDisposable so it is disposed when the view model is cleared. Tests should cover these points:
- A refresh broadcast and a token change each trigger a reload.
- After onCleared, neither a broadcast nor a token change does anything.
- A delete or rename with a failing response code goes to onError.